Layout parameters across the app are built with bare numbers such as -1 and -2, and comments are needed to say they mean MATCH_PARENT and WRAP_CONTENT. The intent should be readable from the code itself. Layout behaviour must not change.

In TaskRunnable2 the divider gets a LinearLayout.LayoutParams built with -1 as its width and a height from resources. A comment explains that -1 is MATCH_PARENT. The same pattern appears in several dialogs and views, with -1 and -2 passed as literals. The values are correct, but a reader has to know the framework's sentinel values, and a mistyped number would go unnoticed. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are the same constants, so runtime behaviour does not change.

That needs an android.view.ViewGroup import here, because ViewGroup is not imported today. Every other file I touch also needs a check that it imports ViewGroup. I am keeping the LinearLayout.LayoutParams type and constructor and changing only the arguments. The explanatory comment is redundant now, but it does no harm. There is no logic to test. A compile plus a quick look that the divider still spans the full width is enough.